In the VPN group list screen, three actions do not go through the view model's current operations: removing a device from a group, deleting a group, and sending a troubleshoot request for a tunnel's selected device. They need to go through the endpoints the rest of the VPN flow expects. The troubleshoot request has to identify the device by its serial number, not its type.

Right now the activity calls vpnGroupListVM.removeDeviceFromGroup(grpBean, deviceDetail) and vpnGroupListVM.deleteGroup(deletegroup_model). The troubleshoot call is vpnGroupListVM.troubleshootDevice(tunnelId, selectedDevice.getDeviceType()). The troubleshoot request keys on device type and not on a specific device, which is probably why it can't target the right unit. I'm moving these calls to the view model's deleteDeviceInVpnGroup2, deleteVpnGroup2 and sendTroubleshoot. For troubleshooting I pass selectedDevice.getDeviceSerial() first and tunnelId second. I'm not adding an adapter around the old methods, because the call sites are thin and a direct switch is easier to follow.

The surrounding behaviour stays the same. The online checks, the progress dialog before each request, and the null guard on selectedDevice all remain, and with no selected device the troubleshoot dialog still opens without a request. I still need to confirm that the callbacks from the new view-model methods hide the progress dialog and refresh the list the way the old ones did. A test should check three things: the serial, not the type, reaches the troubleshoot request; the arguments come in the order serial then tunnel; and group deletion and device removal end up in the new methods.